The adapter code has redundant casts: an int cast on a value that is already an int, and a View cast on what findViewById already returns as a View. They add noise and lint warnings. Remove them without changing behaviour, including the deliberate truncation of the image-width divisor.

In DealsAdapter the constructor computes targetWidth by dividing widthPixels by the truncated multiplier. It casts widthPixels to int, but widthPixels is already an int, so that cast does nothing. The ViewHolder casts the result of findViewById to View, which is already its declared return type. Neither cast changes behaviour. They only clutter the code and trigger redundant-cast warnings. I keep the ((int) times) cast on the divisor, since that truncation is intentional: per the comment it gives 1 on API 11+ and 3 below. Removing it would make this a float division and change the requested image width.

The same pattern appears elsewhere, so I clean it up together. NewsAdapter has the identical width expression. AlbumAdapter wraps an int/int division in an int cast. CatalogActivityViewPagerAdapter casts to Subcategory, which is probably unneeded now that getSubcategories is typed, and it can then drop its Subcategory import. Nothing needs a new test. The existing targetWidth values should stay the same, and everything should still compile without the casts.